The drama shelf test claims that a pull-down in edit mode reloads the rows and clears the selection. Today it only checks that Remove becomes disabled, which would pass even if the shelf just dropped its selection without fetching anything. The test should prove a real reload: a drama added to the library elsewhere during edit mode must show up as a row. A removal afterwards must delete only the drama selected after the reload and keep the newly added one. The book shelf test needs the same kind of check when returning to its tab.

Right now the test shelves 201 and 202, switches away and back to the first tab, and goes straight into edit mode, assuming both rows are already there. It selects "The Heiress Returns", pulls down on sRefreshLayout, and waits only for tvVideoshelfRemove to be disabled. Then it removes "Midnight Courier" and expects the library to be exactly [201]. A disabled Remove button is weak evidence: clearing the selection locally satisfies it whether or not the rows were fetched again. To tell a real reload from a local reset, I'll shelve drama 203 through WorkRepository after entering edit mode and wait until the library reports it. The pull-down then has to produce three rows, so I'll wait on rvVideoShelf's adapter itemCount being 3 and Remove being disabled together.

A few other things have to move. I'll take the shelf binding before the tab taps. After switching back I'll wait until both titles are in the list instead of assuming they show at once, because the return probably reloads asynchronously and "Edit" could otherwise be tapped too early. The final library is then 201 and 203. I'll sort it, since the server's order is not something the test should rely on. The test still pins down that "The Heiress Returns", selected before the refresh, survives. The other file's book shelf test gets the same treatment: shelve 105 and then 106 while away on tab 2, and expect each to appear once the first tab is shown again.